On the Stage07 screen the 2:3 game area can end up a few pixels larger than the screen when a dimension is odd. The centering offset is then negative and gets truncated, so the image sits slightly off. Textures also pile up in GPU memory each time they are reloaded. The game area should always fit inside the screen, and reloads should not leak textures.

The sizing loop grows surfaceW by 2 and surfaceH by 3 while both are still below mWidth and mHeight. The check runs before the step, so the last step can push a side past the screen: by 1 pixel on width, or by 1 or 2 pixels on height. After that the offset, half of the screen minus the surface, comes out negative and truncates toward zero. I want to test whether the next step fits, using surfaceW + 2 <= mWidth and surfaceH + 3 <= mHeight. Then the rectangle never passes the screen and both offsets stay zero or positive. For 1080x1920 the loop still stops at 1080x1620 with mOffsetY 150. A test should feed odd sizes and assert the surface fits inside the screen and the offsets are not negative.

loadTextures reassigns mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture without freeing the old names. So every reload probably leaks them. I'll call glDeleteTextures on all five first. After a context loss the old ids are meaningless, and deleting them could remove textures that belong to the new context. So onSurfaceCreated resets all five to 0, because GL ignores deleting 0.